In the chat screen, the reset and delete confirmation popups show up with empty text and no usable button label, so users can't tell what they are confirming. Both dialogs should show a clear message explaining the reset or delete action before the user commits to it.

Right now the resetAction and deleteAction handlers in ChatActivity call CommonPopup.create with empty strings for the positional text arguments and an empty rightStr. The dialogs work: rightAction still calls mViewModel.resetScene or deleteScene and reports the event. But they carry no message, and the confirm button has an empty label. The endChat popup nearby follows the same pattern, so I'm only touching the two broken calls.

I'll pass content and rightAction as named arguments, using new string resources R.string.chat_reset and R.string.chat_delete. I'll drop the blank positionals and rightStr so CommonPopup's defaults apply. That probably gives the right button a sensible default label, but I still need to check CommonPopup's signature to confirm content is a named parameter and what the defaults are. The two strings also need adding to the resources. A test should confirm each popup shows its own message and that confirming still triggers the matching view-model call and event report.